On the driver authentication completion page, tapping links inside the embedded web page misbehaves. Phone links get the whole "tel:" string passed to the dialer instead of just the number. Email and map links are treated as phone numbers, so they never open a mail or maps app. Each link type should go to the right app. Separately, the page currently lets insecure content load freely on secure pages, and that should be tightened.

Right now the WebViewClient's URL override catches anything starting with "mailto:", "geo:" or "tel:" and hands the full URL string to PhoneUtils.dial, then returns true. So a tel: link reaches the dialer with its scheme prefix still on it. Probably PhoneUtils.dial expects a bare number, but that still needs a look. A mailto: or geo: link is pushed into the dial path too, which makes no sense. I'll keep the one combined check so all three schemes stay consumed and every other URL still returns false for the WebView to load. Inside it I'll branch. For tel: I pass uri.getSchemeSpecificPart() to PhoneUtils.dial, which drops the "tel:" prefix. For mailto: and geo: I fire an ACTION_VIEW intent on the Uri from the view's context, so the system picks a suitable app. If no app can handle it, startActivity throws ActivityNotFoundException. I catch it and still return true, so the WebView doesn't try to load a scheme it can't render.

The mixed-content setting under the API 21 guard moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the middle ground rather than blocking everything, so pages that depend on some mixed resources keep working. Tests should check three things: a tel: URL reaches dial as just the number, mailto: and geo: launch a view intent, and a missing handler neither crashes nor falls through to the WebView.